The exception-warning tab on the monitor screen shows only the first page of warnings. When the server returns a next-page anchor, scrolling to the bottom should fetch the next page and add its date headers and rows below the existing ones, not replace them. Without this, guards cannot see older exceptions past the first page. The paging behaviour needs a regression test so it stays working: open the tab, load one page, scroll to the end, and check that the second page's entries are appended.

The existing tests in MonitorTest drive MonitorActivity through a fake server, open the exception-warning tab on the LazyLoadFragmentTabHost, and check the first page or the detail screen reached by tapping a row. None of them covers what happens when listExceptionWarning returns a nextPageAnchor and the user scrolls. The fragment probably acts as the list's scroll listener and loads more near the end. Whether it appends or overwrites is the behaviour I want fixed in place.

I'll write a test that answers checkMobilePrivilege with privilege granted and answers the first listExceptionWarning call with one date holding one camera entry, plus nextPageAnchor 9. I switch to tab 1 and idle the main looper. Then I find the fragment by its tag "异常提醒" and wait until the adapter holds three items: the header, the row and the footer. Next I swap the server answer for a page with a different date and no anchor. Rather than fake a real fling under Robolectric, I call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL and then onScroll(list, 0, 3, 3) directly on the fragment. That tells it the last visible item is the last in the list. Calling the listener methods is more reliable than trying to move the ListView.

The assertion is that the count reaches five: the first page's three items plus the new header and row. A count of three would mean the page was replaced or never fetched. This needs the AbsListView import for the scroll-state constant. No production code changes here, though the fragment's scroll callbacks must be reachable from the test, which I still need to confirm.